The view-model callbacks still cast `getState()` back to the concrete state class, for example `(BookshelfViewModel.BookshelfState)`, even though the base class is already parameterised with that state type. These casts add noise and hide type mismatches from the compiler, so they should go. Behaviour must stay exactly the same.

In `BookshelfCallback`, `onComplete` writes to `message` and `deleteFinished`, and `onError` writes to `message`, through `((BookshelfViewModel.BookshelfState) viewModel.getState())`. `BookshelfViewModel` extends `ViewModelBase<BookshelfViewModel.B…>`, presumably `BookshelfState`. If so, `getState()` probably already returns that type, and the cast is redundant. Dropping it leaves the same calls, `message.setContent`, `deleteFinished.setContent(Boolean.TRUE)` and `publishState()`, in the same order. I still need to check that `getState()` in `ViewModelBase` is declared with the generic return type rather than `Object`, or the calls won't compile.

I would rather clean up the same pattern everywhere than only in this file. That covers `exitSelectionMode` in `BookshelfViewModel`, the Home observers and listeners, `NoteMenuListener`, `ClickHandler`, and the redundant casts on `ViewModelProvider.get` and `getContentForOwner`. It also means removing the unused `BookRepository2` import. Adding a helper method that returns the typed state would only duplicate what the generic parameter already gives. No behaviour changes, so the existing tests should still pass and a successful compile is the main check. A test could also pin down that `onComplete` sets the done message and `deleteFinished` to true before publishing.